The coroutine and scroll code declares its blocks with a project-local `TwoArgFunction` type. Kotlin's own suspend lambdas, coroutine builders and Compose's scroll APIs expect the standard two-argument function type, so these blocks do not plug into that code directly. The wanted outcome is that these signatures accept Kotlin's standard function type everywhere, so they work with standard Kotlin and Compose code.

`DelegatingCoroutine` holds its `block` as a `TwoArgFunction`. When it resumes, it sets `label` to 1, calls `ResultKt.throwOnFailure`, checks arity 2 through `DebugTrace.checkFunctionArity`, and then invokes the block with the receiver and itself. Related code uses the same type: `DragScrollable.scroll`, `CoroutineStartUtils`, `fold`, the suspend lambdas like `GameSaveLambda`, and composable actions. `scroll` also takes a local `DispatcherType`. Because `SuspendLambda` instances and Compose callers produce `kotlin.jvm.functions.Function2`, the local interface is a mismatch. I could wrap or adapt values at each boundary, but swapping the type itself to `Function2` is simpler and leaves behavior unchanged.

In this class I only change the field, the constructor parameter and the local variable to `Function2`, and import it. The invoke path and the arity check stay as they are. The whole project has to move together: every implementer and caller, including `scroll`, which probably moves to `MutatePriority`. The remaining `TwoArgFunction` users still need a look. A test should confirm that resuming invokes the block once, with the receiver and the continuation, and that it rethrows a failed result before calling the block.